The old scheme entry path in this dispatcher still sends uris first to the legacy specific-scheme processor, and only then to the router. Scheme handling is being reorganised around the handler package. This path should use the same first-stage dispatcher as the new scheme entry screen, so that links behave the same whichever way they come in.

Right now processScheme parses the url into a Uri, logs it, and then tries SpecificProcessor.dispatch(uri, null, context, channelParam). If that fails, it falls through to SchemeRouter.handleUri. The new SchemeActivity imports a dispatcher from com.evteria.live.scheme.handler, so the legacy processor is probably on its way out. This class still depends on it. I want it to call the handler-package dispatch with the same arguments. SchemeRouter stays as the fallback, in the same order.

This class is itself named SchemeDispatcher, so I can't import the handler one. I have to call it fully qualified. Renaming this class would ripple into its callers, so I'll avoid that. The SpecificProcessor import becomes unused and should go. The log strings still mention SpecificProcessor and could be tidied. I still need to check that the new dispatch accepts a null second argument the way the old one did. A test should confirm that a uri accepted by the new dispatcher never reaches SchemeRouter, and that an unmatched uri still falls through to it.